The adapters that mix banner ads into folder, video and audio lists mark each row with a bare 0 for an ad slot or a 1 for a real item. The same numbers are written where rows are built, where view holders are created, and where rows are bound, in several adapters. A reader has to remember what 0 and 1 mean. If one place drifts from the others, rows get the wrong layout or a null item is bound. I want each row kind to have one named definition that every adapter uses. Ad placement and list contents should stay exactly as they are now.

Today FolderAdapter builds its rows in a loop that adds an entry with type 0 and null data whenever `i % 16 == 0`, and an entry with type 1 and the next folder or video otherwise. onCreateViewHolder checks `viewType === 1` in the folder, video and fallback branches and treats anything else as an ad row with a fresh banner. onBindViewHolder only binds when the stored type is 1. AudioAdapter and VideosAdapter follow the same pattern with DataSetForAudioVideo. VideosAdapter also has a `viewType == 0` branch for ads, and its comments explain the split in terms of "type 0" and "type 1".

The problem is not a wrong result today but a fragile contract. The integer a row is built with, the integer getItemViewType returns, and the integers onCreateViewHolder and onBindViewHolder compare against must all agree. Nothing ties them together except repeated literals. The `===` comparisons in FolderAdapter add to this. They compare an Int with identity equality where value equality is what is meant, and Kotlin discourages that on primitives.

I plan to give each row data class a pair of named constants, TYPE_AD and TYPE_DATA, and use them everywhere a literal appears now. I considered an enum, but RecyclerView's viewType is an Int. An enum would need an ordinal or mapping step at every boundary, which adds more surface than it removes. A single shared pair of constants for all adapters would also work. However, each row list is already built from one specific class, so putting the constants on DataSetForFolder, DataSetForFolderVideo and DataSetForAudioVideo keeps the meaning next to the type field it describes. In FolderAdapter, the folder branch uses the DataSetForFolder constants. The video branch and the fallback branch both use the DataSetForFolderVideo constants, since the class comment says any type other than 0 or 1 builds video rows the same way. While I'm there, I'll replace `===` with `==`.

The constants must keep the values 0 and 1. That way the ad position (every 16th row, starting at the first), the row counts, and the paths that return the stored type directly all behave as before. The "no ads" builders in AudioAdapter and VideosAdapter only ever use TYPE_DATA, so they still map positions one-to-one onto the source list. In VideosAdapter the bottom-sheet check still comes before the view type, so in a bottom sheet every row gets the video layout regardless of type. That stays as it is; only the comment wording changes. The doc comments that mention 0 and 1 in each adapter need rewording so they name the constants instead of the numbers.

The constants themselves have to be added to the three data classes, probably in companion objects, and I still need to check those files. I also need to search the rest of the project for any other place that builds or compares these types with raw integers, for example FolderAdapter's getItemViewType or fragments that inspect rows. Otherwise a literal could survive and silently diverge later.

A test should pin down that TYPE_AD is 0 and TYPE_DATA is 1 for each class. It should check that a list built with ads has TYPE_AD at positions 0 and 16 and TYPE_DATA at the positions between, with data present only on TYPE_DATA rows. The no-ads builders should produce only TYPE_DATA rows equal in number to the input. getItemViewType should return the constant stored in each entry.